When an overlay is picked in the map overlays sheet, the sheet closes at the same instant, with no pause. It should close a moment after the pick, with the map then showing the chosen overlay. This matters most for Hurricanes: if the storms cannot be loaded, the map must say there are no active hurricanes and show no storm markers.

Today `applySelectedOverlay` in `MapOverlaysFragment` does two things at once: it calls `mapFragment?.updateOverlayButton()` and then `dismiss()`. The sheet closes as soon as the pick lands. I want the close to come a moment later. So `applySelectedOverlay` will launch a coroutine on the fragment's `lifecycleScope` that runs the shared delayed-refresh helper in the fragments package. The dismissal moves into its own `refreshOverlays()` method, which that helper is probably meant to call once the wait ends. Using `lifecycleScope` ties the wait to the sheet, so it should be cancelled if the sheet is destroyed first. I have not checked what the helper does, and `applySelectedOverlay` no longer calls `updateOverlayButton` directly. I still need to confirm the helper, or `refreshOverlays`, keeps the map's overlay button updated.

A test should pin down the failure case. Start on the Map tab, stop the test server, and pick "Hurricanes". Then check that the screen shows "There are no active hurricanes right now." and that no map marker is titled "Ana". This shows that the map reflects the pick, and that an empty result is reported clearly instead of stale storms staying on the map.